The update screen relies on magic values and accesses static members through instances. It compares the back key against a constant read from the event object, checks for a zero result code, and uses this.installationCode. The code should say what it means so reviewers and lint stop tripping over it, with no change in behaviour.

In onKeyDown the back-key check reads KEYCODE_BACK through the event instance, event.KEYCODE_BACK. It works because the field is static, but it reads as if it were per-event state and draws a static-access warning. I will name it as KeyEvent.KEYCODE_BACK instead. In onActivityResult the install-result branch tests resultCode against a bare 0. That value is Activity.RESULT_CANCELED, so I will write the constant so the intent is plain: the user backed out of installation, and we prompt them to uninstall and install from the SD card. The this. qualifier on installationCode adds nothing, so I will drop it. None of this changes behaviour.

A companion cleanup elsewhere replaces the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, in the same spirit. A test should confirm two things. Back still finishes the activity with exitApp set to false. A cancelled result for installationCode still shows the prompt, while other codes do not.